Several fragments built on the load-more list base class have methods whose names say nothing true about what they do. In BoleFragment, isPresenterHasMore returns the shared adapter, findRecyclerView handles a check-item click, and checkLoadMore shows the empty state. The sibling fragments have the same kind of misleading names. Anyone reading or calling these methods is misled, and the comments repeat the wrong names. I want every method name in these fragments, along with the comments and call sites that refer to them, to describe what the method actually does. Behaviour must stay exactly as it is.

In BoleFragment, three methods are misnamed. isPresenterHasMore lazily builds a single BoleItemAdapter and returns it, reading "lottery_id" from the arguments, where a missing key reads as 0. It does not query the presenter at all. findRecyclerView is the click callback handed to the adapter. It casts the view to CheckedTextWithDescView, reads the ExpertProfile tag, and forwards the selection to presenter.onItemSelected. checkLoadMore makes the empty panel visible, hides the recycler view and sets the no-user icon. The names probably tell a reader to expect something else entirely.

My plan is a pure rename. The adapter accessor becomes getAdapter, the click handler becomes onCheckClick and the empty-state method becomes showEmptyView. These names match what each body does, and getAdapter matches the pattern createAdapter already uses. I am keeping the lazy build-once shape because createAdapter and showData must share one instance. The newInstance Javadoc mentions the method that reads "lottery_id", and the comment in showData mentions the empty-state method. Both must follow the new names, or they will point at methods that no longer exist. The method reference passed into the BoleItemAdapter constructor also has to be updated. That constructor call is the only wiring for the click handler inside this file.

The same problem appears in the sibling fragments, so I am fixing them together for consistency. RecommendItemFragment, MasterRankingFragment, FinancialDetailsFragment and SelectOrderRecommendFragment each have the same accessor misnamed. In FinancialDetailsFragment the header-holder getter is misnamed too, and in SelectOrderRecommendFragment the getter that returns getBetMultiple is called getLotteryId. Because showEmptyView and several of the other renamed methods are public, I still need to find every external caller, probably presenters, and update each one. Otherwise the build breaks. Behaviour does not change, so the main proof is a clean compile. A light test could confirm that createAdapter and getAdapter return the same instance, and that showEmptyView followed by showData makes the list visible again.